AdModel_ and the sibling model classes (MoreModel_, LoginOutWarnModel_, TagModel_ and others) no longer fit the Epoxy runtime the project now builds against. Each builds its click wrapper as an anonymous WrappedEpoxyModelClickListener subclass that overrides wrappedOnClick, and each setter starts with validateMutability. The library probably no longer offers either in that form, so the app does not build. These classes should work with the current library while keeping their behaviour. Typed click listeners should still get the model, the view and the adapter position. Setters should still reject changes once a model is added to a controller.

Today AdModel_ gets its click behaviour in two places. In handlePreBind, when listener_epoxyGeneratedModel is set, it replaces listener with an anonymous WrappedEpoxyModelClickListener whose wrappedOnClick calls clickListener.onClick with AdModel_.this, the bound AdView, the view and holder.getAdapterPosition(). The listener(OnModelClickListener) setter builds a second anonymous wrapper whose wrappedOnClick does nothing, on the basis that handlePreBind will put the real one in place. Every setter (onBind, onUnbind, content, title, h, imgUrl, w and both listener overloads) calls validateMutability first.

The problem is that both of those hooks are probably gone from the runtime. WrappedEpoxyModelClickListener now looks like a concrete class that takes the OnModelClickListener in its constructor and works out the model, object and position itself at click time. The mutability hook on the base model seems to be onMutation. I will check both against the library before editing, because if the wrapper does not find the position and bound object on its own, clicks would quietly lose data.

I want to construct the wrapper directly, with just the listener, in both handlePreBind and the typed setter, and to call onMutation in every setter. I could keep an anonymous subclass and pass the data through some other route, but if the class is final or has no abstract method left, that will not compile. It would also duplicate logic the library now owns. With the plain constructor, the no-op wrapper in the setter and the real one in handlePreBind become the same thing. I am keeping the handlePreBind step anyway, so that the model stays consistent with how the siblings are built and any pre-bind behaviour of the runtime is still respected. validateStateHasNotChangedSinceAdded stays as it is.

Edge cases: passing null to the typed setter must still clear both listener and listener_epoxyGeneratedModel. The View.OnClickListener overload must still null the typed field so handlePreBind does not overwrite a plain listener. Both branches keep their current shape. View and OnModelClickListener are still used as parameter types, so the imports stay. The comment saying every setter rejects changes after the model is added only stays true if onMutation still enforces that, which I need to confirm. The same edit has to go into MoreModel_, LoginOutWarnModel_, TagModel_ and any other model class that uses these hooks. Their class comments that name validateMutability should be updated too.

A test should bind an AdModel_ with a typed listener in a controller, click the view, and check that the callback gets this model instance, the bound AdView, the clicked view and the current adapter position. The position should also be right after items move. Other tests should check that a plain View.OnClickListener survives handlePreBind, that a null listener leaves no click handler, and that calling a setter such as title after the model is added still fails.